The coupon list screen no longer lines up with the classes it relies on. It refers to the coupon entity's checkbox flag and "no give" value through accessor names that the entity is being moved away from. It also reaches into the title/message confirmation dialog through members the dialog keeps private, using a message-view name the dialog does not have. The screen needs to build against the current shapes of those classes. Selection mode, select-all, the give-card flow and the "注意" hint before gifting must keep working exactly as they do now.

Today `CouponListFragment` treats coupon entities in a Java-bean style. It writes `isShowCheckBox` to show checkboxes, both when the list first loads in checkable mode and when the tab-0 toggle flips. It calls `isNoGive()` as a method in four places: the use-button branch, the single-item click guard that blocks selection when the value is 2, the select-all loop with the same guard, and the hint check that sets `showHint` when a selected coupon has the value 1. For the hint dialog it builds a `CommonTitleMsgDialog` and sets `titleView`, `messageView`, `okButton` and `okClickListener`. The dialog declares `titleView`, `contentView`, `okButton` and `cancelButton` as private vals, and there is no `messageView` at all. That code cannot compile as written.

The cause is a mismatch of names and visibility, not any logic fault. The coupon entity probably now exposes the checkbox flag as a plain `showCheckBox` property and `isNoGive` as an Int property rather than a getter method. I still need to confirm that against the entity itself, along with any adapter or layout binding that reads the old names. For the dialog, I could add a `messageView` alias or setter-style helpers inside it. The simpler route is to make its four view fields public and have the fragment use `contentView`, which is the name the dialog already uses. That keeps one name per view and doesn't grow the dialog's API with wrappers. `okClickListener` and `cancelClickListener` are already public vars, so callers already configure the dialog from outside, and opening up the views fits that style.

The behaviour must stay exactly the same. Coupons with `isNoGive` equal to 2 must stay unselectable by single tap and by select-all. A single selected coupon with value 1 should still trigger the hint for the whole batch. The use-button `when` must still branch on 0. Only the access form changes, so each comparison keeps its current operator and constant. Other callers of `CommonTitleMsgDialog` or of the entity's old accessors probably need the same renaming, and I'll search for them.

A test should check several things. Toggling checkable on tab 0 sets `showCheckBox` on every item and shows `llBottom`. Select-all skips items whose `isNoGive` is 2. Clicking such an item leaves `isSelected` unchanged. Selecting an item with value 1 brings up the dialog, with the bold hint text in `contentView` and "继续转赠" on the ok button.